The player's grid views are being given IDs that follow one naming scheme, so their view-binding accessors now start with "grid". The episode panel's show/hide animation still refers to the option grid by its old binding name. It therefore no longer lines up with the binding, and the panel's slide-and-fade can't build. The animation should work exactly as before: the episode container slides while the option grid moves and fades over the same duration. This matters because the panel must build and animate correctly once the IDs change.

The animation factory builds one of two 300 ms sets. In the first kind, episodeContainer goes from the fragment's episodeTranslationY back to 0, while the option grid goes from 0 to minus that amount in translationY and fades from alpha 1 to 0. The other kind mirrors this and fades the grid in. Each set attaches a PanelAnimatorListener with kind 0 or 1. Both sets reach the grid through getViewBinding().optionGrid. That accessor is probably generated from the layout ID, and the ID is being renamed so the grids share a "grid" prefix. The accessor becomes gridOptions, and every reference has to follow.

I'm only changing the accessor name, from optionGrid to gridOptions, in all four ObjectAnimator targets. Durations, start and end values, the "translationY" and "alpha" property strings, and the listener kinds all stay as they are. I'm not adding an alias or keeping the old ID alongside the new one. Two IDs for one view would split the naming again and could leave some callers pointing at a view that no longer exists. The same rename is needed in PanelAnimatorListener (its visibility toggles), ItemKeyAndFocusHandler (along with the renames to gridItems and gridIndex), VideoPlayerController and PlayerStateUpdateJob (where gridTop also replaces topGrid). The local variable names and the "optionGrid"/"topGrid" strings passed to checkNotNullExpressionValue can stay as they are, since they don't resolve anything. The layout XML itself still needs a check that the new IDs are really in place.

A test should open and close the episode panel and confirm that the option grid is the view that actually moves and fades. After the hide animation ends, the option grid should be GONE (its visibility is set to 8 in the listener). After the show animation starts, it should be VISIBLE. DPAD_DOWN should still move focus to the option grid while it is visible.